Code that reads or writes app-wide preferences, such as the newsflash push toggle, asks `PreferencesManager` for a "session". The stored values are global flags, not per-login state, so the name misleads readers. The accessor should say plainly that it returns the global preferences.

In this manager, `isNotificationOn`, `setNotificationOn` and `release()` all go through `PreferencesManager.getInstance().getSession()` to reach the newsflash notification flag. Other callers use the same accessor for first-launch marks, privacy acceptance, the new-user guide and the login flag. Those are app-wide preferences, and calling them a "session" suggests they reset or scope with a login, which they probably do not. I'm renaming the accessor to `getGlobalPreferences()` rather than adding a second alias, so only one name is left in use. That means every caller switches, including the dialogs, activities, converters and helpers elsewhere.

This should be a pure rename. I still need to check in `PreferencesManager` that the new accessor returns the same underlying store. Otherwise saved toggles would appear lost after an upgrade. Nearby, the listener registration for `UserStatusPreference` becomes `setUserStatusPreference`, and that call site needs a look too. A test should pin down two things. First, `setNotificationOn(true)` followed by `isNotificationOn()` returns true through the new path. Second, `release()` still turns the flag off and sets `listType` back to "1".